Opening a saved favorite that pays by requisites sometimes fails or lands on a broken screen. The saved payment JSON is appended raw to the navigation route, so characters like slashes, spaces or braces corrupt it. Both requisite screens should reliably receive the intact data.

In FavoritesScreenContent, when a favorite is a requisite payment, the code picks requisite_budget_screen if data.payeeAccount.length >= 25, and requisite_account_first_screen otherwise. It concatenates the route prefix, a slash, and `result`, the JSON string both screens receive. That JSON can contain characters with meaning in a route or URI: slashes split path segments, and "?", "&", "#", "%" and spaces get parsed or dropped. So the destination either fails to match or reads a mangled argument. I'll wrap `result` in android.net.Uri.encode in both branches. The navigation library probably decodes path arguments before the destination reads them, but I still need to confirm that neither requisite screen decodes a second time.

The service-payment branch that follows uses a different route prefix. Whether it carries the same risk needs a separate look. I'm limiting this change to the two requisite routes.

A test should navigate with JSON containing slashes, spaces, percent signs and non-ASCII payee names, on both sides of the 25-character threshold. It should assert that each screen parses exactly the original string.